When a video post opened from a push notification fails to load, for example because the server answers with a code the app has no text for, the video verdict screen handles it badly. It should show the general server message and refuse to play a video it does not have. Voting or reporting on that post should show the "not found" message and leave no loading dialog on screen. No verdict or report for it should be sent. Users should not be able to act on a post that never arrived.

The video verdict screen takes the post ID from the intent extras (IN_PUSH and IN_POSTID) and fetches the post. When that fetch fails with a code like 503, it probably keeps whatever empty state it had and carries on. The play/pause button may then try to start a video with no source. The yes and report buttons may still send a call with a post that never loaded. The waiting dialog, the one whose content holds a SeekBar, may also stay up after the error dialog is dismissed. The other tests in this batch suggest an unknown code should fall back to the general code500 text. The fix probably lives in the shared error mapping, not in this screen alone.

I want the screen to remember that its post did not load and gate everything on that. Play does nothing. Yes and report show the code404 message straight away and do not go to the server or leave the loading dialog running. I check locally instead of letting the server reject the call, because the server cannot be trusted to answer usefully while it is busy. A local check also avoids a call with a missing post ID. I still need to confirm which code paths open the loading dialog before the guard, so that none of them is left open.

The test launches the activity with a pushed intent and answers every call with 503. It expects the code500 dialog and checks that play leaves the video not playing. Then, for both btnyes and btnReport, it answers the prompt, expects the code404 dialog, and asserts that no shown dialog with a SeekBar is still showing.